Several Robolectric test classes each carry their own private copy of the same helpers: a poll that idles the main looper until a condition holds, a click that idles afterward, and the editor's newest picture. The copies have already drifted in names and signatures. They should be shared once so every test waits and clicks the same way.

In this test class a static `until` takes a `Callable<Boolean>`. It loops up to 100 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 50 ms each pass, then runs `assertTrue` on the condition. The editor test class has the same loop as `waitFor` over a `BooleanSupplier`. CropToolsTest and ScreensBodyToolsTest each have an `await`, and they also duplicate `click` and `last`. JobFlow already holds shared helpers such as `idle`, `startHome` and `pickFor`, so I am moving the poll there as `waitUntil`, along with `click` and `lastPicture`, rather than choosing one test class's copy for the others to use.

The callers differ in signature. Some throw `Exception` and some throw only `InterruptedException`. So `waitUntil` should take a `BooleanSupplier`, and the `Callable` call sites here should become lambdas that do not throw checked exceptions. The one lambda in this file only compares strings or toast text, so nothing throws. The wallpaper-toast wait must keep its current timing and failure assert. Once `until` goes, this file's `Looper` import, and possibly `assertTrue` and `shadowOf`, may become unused and need checking. Running the existing tests unchanged is the real check.